The YL player does not build cleanly against the player API interface. Its builder has no builder contract on the API to implement, so options, display settings and the build step are not part of that contract. Callback types use a Unit type that is not Kotlin's, so Kotlin overrides taking `(Long) -> Unit` do not line up. Some callers also expect an `addStateListener` method. The API should describe the YL player and its builder fully, so callers can configure and build it through the interface.

`ZBPlayerApi` is a Java interface that the Kotlin `ZBYLPlayer` implements. It imports `Unit` from the `unnamed` package alongside `kotlin.jvm.functions.Function1`. Any `Function1<…, Unit>` in its signatures therefore uses the wrong Unit, and Kotlin overrides such as `postDelayed(l: Long, callback: (Long) -> Unit)` cannot match. I'll switch to `kotlin.Unit` and drop the other import. `ZBYLPlayer.Builder` already declares itself as `ZBPlayerApi.Builder`, keeps `options` and `displayConfig` fields, and now takes `ZBPlayerApi.PlayerListener` instead of the callbacks holder. So the interface needs a nested builder. It extends `IZBCommonPlayer.PlayerHost`, which probably supplies `stopPlayback`, `setCallback` and `setPlayerListener`; I still need to confirm that. It adds nullable `setOptions(YLPlayerOptions)`, `setDisplayConfig(DisplayConfig)` and a non-null `build(Context)` that returns `IZBCommonPlayer`. That brings in the `Context`, `DisplayConfig` and `YLPlayerOptions` imports.

For `addStateListener`, a default method that delegates to `addStateObserver` is better than another abstract method. Existing implementors keep compiling, and both names register the observer the same way. That includes null, which the YL implementation ignores through its `?.let`. Other implementors of `ZBPlayerApi` and any Kotlin callers that used the old `Unit` still need a look. Tests should cover three things. `ZBYLPlayer.Builder().build(context)` should return a player once options and display config are set, including when either is null. `addStateListener` should deliver state changes the same way `addStateObserver` does. A `postDelayed` callback should receive a `Long` and compile as a plain Kotlin lambda.